When the connector logs out or clears its state, the periodic house-info refresh is stopped by shutting down its executor for good. After a later login the refresh cannot be restarted, so house information goes stale for the rest of the session. Logging in again should resume the 90-second refresh, and repeated logins should never stack up duplicate refresh runs. Separately, fetching an archive image crashes when the web service call returns no result; it should simply yield no image instead.

Right now initPeriodicalHouseInfoRefresh calls scheduleAtFixedRate on houseInfoRefreshExecutor every time and drops the returned future. stopPeriodicalHouseInfoRefresh calls shutdown() on the executor itself. A shut-down ScheduledExecutorService rejects new tasks, so the next login's scheduling call probably throws RejectedExecutionException and the refresh never comes back. There is a second problem too: because nothing records that a task is already scheduled, calling init twice without a stop in between would run loadHouseInfoRunnable twice as often.

I'll store the future in a new houseInfoRefreshTask field, the same way archivesCameraRefreshTask is already kept. Init will schedule only when that field is null. Stop will call cancel(false) and then set the field back to null. Passing false lets a run that is already in progress finish, which matches what the clear() javadoc promises, so I'll reword that comment to talk about stopping the refreshes instead of shutdown(). I'm keeping the executor alive on purpose. Recreating it on every login would also work, but it would churn threads, and the field-based pattern already exists for the archive refresh. Whether the executor needs a real shutdown at final disposal still needs a look elsewhere. Init and stop may be called from different threads, so that deserves a glance as well; the field isn't volatile.

In the archive image fetch, callWebService can evidently return null, or a result without jsonObject, and the code dereferences it straight away. I'll return null in that case, which already means "no image" there.

Tests should cover several things: log in, log out, log in again, and confirm the refresh is rescheduled with no exception. Calling init twice should leave only a single scheduled task. The image fetch with a null result should return null.